The message transmit fragment decides between the group and p2p ack content types by comparing the session type to a bare 2. That number says nothing to a reader. The check should name the group chat session type so the routing is clear and stays in step with the rest of the code.

When msg.getMsgType() is "7", the fragment sends the message through SipServiceCommand.sendMessageToBuddy and stores nothing. The only choice it makes is the content type. If bean.getType() == 2 it uses "text/groupmsgack+json", and every other session type gets "text/p2pmsgack+json". The literal 2 is the group session value, but nothing in the code says so. Related code is moving the same way: the collect and card actions now compare against JCbaseFragment selection constants, and the file action uses JCmessageStatusType.sendFail instead of 4.

I'll compare against JCSessionType.CHAT_GROUP. I'm not adding a new local constant, because a shared session-type name lets every caller agree on one meaning. Before relying on it, I need to confirm that CHAT_GROUP really equals 2. Otherwise group acks would quietly go out as p2p. Behaviour must stay the same: a test should check that a type-7 message in a group session is sent with the group ack type and a p2p session with the p2p ack type.